LibraryScreen takes its incoming-URI state as an opaque R1.E_2 type, whose methods have unclear names like h and i, while the rest of the app's shared state is moving to a single standard mutable state flow type. LibraryScreen's parameter should use that same type, so callers and readers see plainly what it accepts.

LibraryScreen currently declares incomingUri as R1.E_2. Its callers produce that value from R1.u_2.b(null) in MainActivity's screenState field and pass it through the kind-3 branch of the two-argument lambda class. Elsewhere, state updates go through h for compare-and-set and i for a plain set, which tells a reader nothing. Because these same values are being switched to kotlinx.coroutines.flow.MutableStateFlow, the R1.E_2 parameter would stop matching what callers pass. The fix is to retype the parameter as MutableStateFlow and import it here. An adapter would leave two state types alive, so it is not worth keeping.

The lambda's cast in case 3 has to change with this, and so does MainActivity's field, which should be built with StateFlowKt.MutableStateFlow(null). The composer.h(incomingUri) check inside the body stays as it is. That h belongs to the composer, not to the flow. A test should pin down that opening a PDF with the app still reaches the library screen through this flow.